When the websocket link drops, recovers and later drops again, the reconnect wait does not start over. It keeps growing from its last value, 10 s, 100 s, 1000 s and beyond, so a brief later outage can leave the client offline for a long time. Repeated failure callbacks can also start overlapping retry chains. After the link is confirmed alive again, retries should restart from the short initial interval, and only one retry should ever be pending.

Right now the disconnect callback schedules message 1 on `handler` after `1000 * intervalTime` ms. While `isResetConnect` stays true, the handler posts the heartbeat-close event, multiplies `intervalTime` by ten and reschedules itself. `onMessage` treats any incoming text as proof the link is alive and clears `isResetConnect`, but it never touches `intervalTime`. So after one long outage the next drop waits with whatever large value was left behind. I'll reset `intervalTime` to 1 in `onMessage`, next to where `isResetConnect` is cleared. That keeps one consistent notion of "the link is alive" instead of inventing a second one in another callback.

Separately, if the disconnect callback fires more than once before a retry runs, each call adds another delayed message 1. Those messages then run as parallel retry chains, each multiplying the shared interval. Calling `handler.removeMessages(1)` before scheduling leaves exactly one pending retry. A test should check two things. After a message arrives, the next drop schedules a retry at 1 s. Two back-to-back disconnect callbacks leave only one queued message 1.